Shake's init wiring compiles against unclear types (shared.Unit, androidx.lifecycle.h0_2) instead of the standard Kotlin and AndroidX ones. It also registers a freshly constructed lifecycle owner rather than the app's process-wide one. Lifecycle-aware features should follow the real process lifecycle, using the public library types.

Today Shake imports Unit from a `shared` package. During setup it calls `AppServices.register(new h0_2())`, so the service locator holds a new instance of a type whose meaning is unclear. `AppServices` also types its `lifecycleOwner` field, getter and setter as `h0_2`. Whatever observes that owner probably sees a lifecycle private to that object, not the app's foreground and background state. I'll switch the import to `kotlin.Unit` and register `ProcessLifecycleOwner.get()`, the process-wide singleton. I won't construct a new owner or write a custom one, because only the shared instance tracks the real process.

`AppServices` has to store a `LifecycleOwner`, the interface, so the singleton fits and the value is still stored and returned as given. Related signatures move to public types too, for example `GetUserFlowUseCase` now returning `Flow<User?>`. Any other code that still uses `h0_2`, `f_2` or `shared.Unit` needs a look. A test should check that after initialization `AppServices.getLifecycleOwner()` returns the same instance as `ProcessLifecycleOwner.get()`.